Each game test class (Eastern Nights, Apple Fortune, Domino, Spin and Win and others) carries its own copy of the same sign-in-and-open-from-menu helper and its own "wait until the screen shows this text" helper. The copies have already drifted apart. I want one shared version in the section test kit so game tests stay short and behave the same way.

Today EasternNightsTest has a private `open` that calls `signIn()` when `signedIn` is true. It then calls `openFromMenu<EasternNightsFragment>("Eastern Nights")` with a block that idles before handing over the screen. It also has a private `EasternNightsFragment.shows(prefix)` that polls with `waitFor`, sleeping 10 ms and checking `text(prefix)`. Its version also calls `idle()` inside the loop, while AppleFortune, Domino and SpinAndWin do not. I'll move a generic `openMenuGame<F>(title, signedIn, block)` and a `Fragment.shows(prefix)` into SectionTestKit. Each test keeps a one-line `open` that delegates, so the test bodies don't change. Extending Fragment rather than each game fragment type lets one function serve all of them.

The shared `shows` won't idle inside the loop. Eastern Nights loses that call, so I should check that its waits still settle through the sleep and polling. If they don't, the kit version needs the idle back. After this, EasternNightsTest no longer needs the `openFromMenu`, `signIn` and `text` imports. While I'm in the kit I'll add a `stake` helper for the bet field. Domino, SpinAndWin and LuckyCard get new tests that exercise the shared helpers.